The game dialog class is cluttered with fully qualified Android widget names. Every field and every lookup spells out android.widget.Button and android.widget.FrameLayout, and the content frame lookup carries a cast to View it does not need. This makes the dialog hard to read and out of step with the cleanup happening in the sibling dialogs and fragments. I want the dialog to read like ordinary Android code, using short type names and no pointless casts. Behaviour must not change: the same views are found, wired and animated exactly as they are today.

Right now GameDialog declares its play, cancel, analyze, next-challenge, previous-level and next-level buttons as android.widget.Button. It declares the close control as android.widget.FrameLayout. onCreate repeats those full names in each findViewById cast. The file already imports View, ImageView, LinearLayout, TableLayout and TextView, so the only reason for the long names is that Button and FrameLayout were never imported. On top of that, the content frame is fetched with getWindow().getDecorView().findViewById(android.R.id.content) and then cast to View. findViewById on a View already returns a View, so that cast does nothing.

The fix is to import android.widget.Button and android.widget.FrameLayout. Then the field declarations and the casts in onCreate can use the short names, and the redundant View cast on contentView can go.

I could also drop the casts on the button lookups. Whether that compiles depends on the support library and compile SDK version, because the generic findViewById only arrived in later APIs. I'll keep the (Button) and (FrameLayout) casts and only shorten them. The contentView case is different: that cast is redundant no matter which API level is used.

I need to check for name clashes before adding the imports. If the project has its own class called Button or FrameLayout that this file refers to, or a nested type in GameDialog or AnimatedDialog with one of those names, the import would conflict or shadow it. The file currently only uses the qualified form, which suggests no clash, but I should confirm it compiles. Import ordering should stay alphabetical among the android.widget entries, so Button and FrameLayout go before ImageView.

The order in onCreate has to stay the same. The comment there explains that the views must be looked up before the cached values are replayed, because each setter does nothing while its view is null. Only the spelling of the types changes, not the statement order.

LevelSelectionDialog has the same pattern and gets the same treatment, so the two dialogs stay consistent. AnimatedDialog has a stray parenthesised contentView that can be tidied at the same time.

No new test logic is needed because this is a pure readability change. A build is the real check. If there is an instrumented or UI test, it should open the game dialog and confirm that each button still triggers its listener. It should also confirm the close frame still dismisses the dialog through the animated path, which shows the views resolve to the same types as before.